The random number each title menu entry draws is named a "sort key". It is never used for sorting, only as the Android menu item id that clicks are matched on. The misleading name invites misuse and confuses readers, so it should say what the value really is.

Today BaseTitleMenu draws a random int in its constructor, negates it if negative, and exposes it through getSortKey() on the TitleMenu interface. In RecentContactFragment that value is passed as the item id to menu.add. The ordering argument there is the loop index i, or titleMenus.size() when the extra registry menus are added. The selection handler compares getSortKey() against item.getItemId() to find which menu to click. So the number is an identifier, and calling it a sort key suggests it controls ordering, which it does not. I'll rename the field and accessor to menuId/getMenuId, update the class comment, and update the interface and the three call sites in the fragment.

This is a pure rename with no behaviour change. The random draw and negation stay as they are, and so does the Chinese doc on the interface, which only says it is the item's random number. Other implementers of TitleMenu probably exist and still need a look so they override the new name. Existing tests should pass unchanged apart from the accessor name.